Two tests in MarkAttendanceTest open a class for attendance with the same six steps, copied out. Each one picks a spinner position, settles the app, taps submit and waits for the mark-attendance screen. It then waits until a given student shows up in the list. Only the position and the student name differ. The copies make the tests harder to read and easy to let drift apart. I want one shared way to open a class's sheet, with no change to what either test checks.

At present both teacherMarksStudentAbsentAndSubmits and savingAfterAnotherTeacherSubmittedShowsError do the same steps inline. Each sets the selection on spinnerClassSelection, calls AppRunner.settle(), and clicks btnSubmitClass. Each asserts that here(a) becomes markAttendanceFragment within 3000 ms. Each then finds markAttendanceRecyclerView and asserts that rowOf finds the expected student within 3000 ms. The first test uses position 1 and "Mira Shah". The second uses position 2 and "Arjun Patil". Each test's real work starts only after that block.

I'll pull the block into a private static helper. It takes the activity, the spinner position and the student name to wait for, and returns the RecyclerView, since both tests act on rows afterward. I'll keep the name as a parameter and not bake in a fixed student. Different classes list different students, and waiting for a known row is what makes the sheet count as loaded. I'll keep the asserts inside the helper so a failure still fails the test at the same step, with the same 3000 ms timeouts. I'm tidying the DiaryTest send-and-wait code the same way, so the two test classes stay consistent.

There is no behaviour to add, so no new test is needed. The check is that both tests still pass and still assert the same things. Those are the screen change, the student row appearing, and then each test's own checks on submit or the server-refused error. I need to keep the order of settle and click exactly as it is now, because the spinner selection has to take effect before submit is tapped.